The repositories that expose request status and results as observable holders use a holder type, `h0_2`, that is hard to read, with single-letter calls `n` and `f`. This hides the real lifecycle API behind unclear names. Anyone reading or maintaining these repositories should see the standard `MutableLiveData` type with its normal posting and reading calls, and behaviour should stay exactly the same.

PrepareRepository keeps `result` and `status` as `h0_2` holders. Its `call(flowType)` starts a coroutine built from `NetworkHelper.createCoroutineContext(status)`. It pushes LOADING through `n`, sends the JSON body to `api.prepare`, and then pushes either CALL_SUCCESS with the response or CALL_FAILURE. The calls all happen off the main thread, so `n` is probably the background post. I'll check that before relying on it. Several other repositories follow the same pattern, and `f` appears where the current value is read for an in-flight check.

I'm switching the import to `androidx.lifecycle.MutableLiveData`, mapping `n` to `postValue` and `f` to `.value`, and leaving the logic alone. `setValue` is not an option here because the code runs off the main thread. No in-flight guard is added to PrepareRepository. The same rename has to go through every repository that uses the holder, in both the authentication and chat packages. I also need to check that `NetworkHelper.createCoroutineContext` and `RequestBodyFactory` accept `MutableLiveData` in their signatures, along with any observers. A test should confirm that status posts LOADING and then CALL_SUCCESS with `result` set when the response is non-null. It should also confirm CALL_FAILURE with `result` left untouched when the response is null.